On the supervision tab, the LR life-signal settings are enabled and read for any panel reporting firmware 514 or later, whatever its model. A model 6 panel running early 6xx firmware, which lacks the feature, therefore shows the pane and gets the parameter queried. Toggling the life-signal option also picks the wrong supervision-time field on such panels. Finally, when a time field holds something that is not a number, the write silently stops partway and the user never finds out. The feature checks should follow the model and version like the other supervision features, and the user should see an error.

Today CtrlSuperv builds model-aware flags such as flagCentralVx15, Vx53 and Vx59. Each one checks a 5xx version for model 5, a 6xx version for model 6, and passes every model 7 and above. The LR life-signal feature is the exception. The pane's isDisable uses ver < 514. read() sends PAR A1100000 when ver >= 514. actionRadioButtonAlarmSinalVidaLr chooses between the RF-pane supervision field and editAlarmTempoAvaria on version >= 515. None of these look at the model. A model 6 panel at 600 or later passes every one of these tests, even below 614 or 615, which are the first 6xx versions that should have the feature.

The cause is that a raw version comparison was used where the rest of the file encodes the 5xx/6xx split. The fix is to add a flagCentralVx14 with the same shape as the others: mod 5 at 514 or later, mod 6 at 614 or later, or mod 7 and above. I will use it for the pane's enable state and for the A1100000 read. In the radio handler I will compute flagCentralVx15 locally, with the same expression setup already uses, and use it for both field choices: reading the current time, and writing back the recomputed tempoAvaria. That way the handler edits the same field that setup enables and that write() reads. I could instead compare ver against a single threshold per model inline, but that repeats the pattern less readably. The file already declares these flags locally in each function, so I follow that convention rather than introduce shared state.

The handler's outer guard stays version >= 514 for now. The pane is disabled whenever Vx14 is false, so the handler is probably not reachable on panels the guard wrongly admits. It still deserves a look later. write() probably has its own version test around the life-signal command. It needs checking against the new flag, because read() and write() are meant to agree.

For the conversion failure, the catch in write() only prints "Aba \"Alarme\" - Erro na conversão para inteiro" to the console. A non-numeric keep-alive value is thrown after 911C0000, 91180000, 91130000, A11A0000 and 91200000 have already been sent, so a partial write happens invisibly. I will keep the console line and show the shared alert dialog through Main.ctrlAlertDialog.updateText with an error image, then showAndWait. This is the same way other tabs are being made to report number errors. The supervision tab gets its own header and content strings about a time error, so those keys have to be added to the resource bundles for every language. The comment near the keep-alive parse must say that the catch now shows the error rather than only logging.

The edge cases are at the boundaries. Model 5 at 513 stays disabled and at 514 becomes enabled. Model 6 at 613 stays disabled. Model 6 between 600 and 613 is now correctly excluded, where before it was included. Any model 7 panel gets the feature regardless of version. Models below model 5 never satisfy the flag, and the whole supervision config pane is already disabled below SMARTALARM32_V5 anyway. The dialog must not change how much gets sent before the failure. It only reports it.

A test should connect a panel below the x14 level and assert that titledPaneAlarmSinalVidaLr is disabled. Ideally it also asserts that A1100000 is never queried during read. A second check should put a non-numeric value in a supervision time field, press write, and expect the error dialog while the earlier parameters still go out. For the radio handler, a model 6 panel between 615 and 658 should have the toggle update the RF-pane field. A model 6 panel in 600 to 614 should have it update editAlarmTempoAvaria.